The workbook-writing helper in the hybrid runner test takes exactly two row tables, a first sheet and a parameters sheet, so every single-sheet call, like the object repository fixture, has to pass a dangling null. That reads poorly and obscures intent. Callers should be able to pass just the sheets they want, one or two, with sheet naming unchanged.

Right now write(path, first, parameters) builds a three-level array internally: if parameters is null it wraps only first, otherwise both. The loop then creates one sheet per entry, naming index 0 "TestCase" and every later one "Parameters". So the null is purely a signal for "one sheet", and the call writing the object repository workbook carries a trailing null that tells a reader nothing. A varargs parameter, String[][]... sheets, expresses this directly: the array the loop already iterates becomes the parameter itself, and the null-check line goes away. I prefer this to adding an overload with one sheet, because the loop body is already written against an array of sheets and needs no change.

Two-sheet callers keep working as written since they pass two tables positionally. Only the single-sheet call needs its null dropped; I still have to check the rest of the test for other calls passing null, since with varargs a literal null second argument would become a null element and fail in sheets[s].length. I'll extend the doc comment to state the TestCase/Parameters naming order. The existing runner tests that read these workbooks are what pin this down.